The test that starts robot playback with no robot connected only checks that the robot scan page opens with the play-resource flag set. It never checks what happens when the user backs out of that scan page. In that case the track should go back to playing on the phone, and the user should see the "switch to app play" toast. This fallback is user-visible and currently nothing guards it, so it needs test coverage.

Today robotPlayWithoutRobotOpensTheRobotScan opens the player for "Brush Your Teeth" and waits until one sound has been played. It then triggers robot play and checks that MediaScreens.started returns a ScanActivity intent whose PLAY_RESOURCE extra is true. That covers the way into the scan page but not the way back out. Pressing back on the scan page should return playback to the phone and show the string switch_to_app_play as a toast. If that handling broke, no test would notice.

I plan to extend this test rather than write a new one, because the setup is identical and the captured scan intent is exactly what I need. I'll launch that intent with MediaScreens.open(ScanActivity.class, scan) and call onBackPressed on the returned activity. Reusing the intent keeps PLAY_RESOURCE set, which is probably the condition the back handling depends on. For the check I'll use Screens.waitForToast from the personal UI package, passing the resolved text from MediaScreens.string. The toast is the clearest thing the user sees, and waiting for it avoids a timing race after the back press.

Opening an activity or waiting for a toast may throw checked exceptions, so the method will declare throws Exception. I'll also add the imports for string and Screens. I'm choosing not to assert that played grows to two entries. The toast is the documented signal, and a second play count could be flaky depending on how the manager resumes. That is worth a look later.